The file scan screen has four tabs (images, videos, software, music) shown in a ViewPager2. When the pager drops a page and later asks for it again, it gets back the same fragment object it was handed earlier, not a fresh one. Reusing a fragment instance that has already been given to the pager is not allowed, so revisiting a tab can misbehave or crash. Each request for a page should yield a usable fragment for that tab, with tab titles and page contents still matching by position.

Right now onCreateView builds an ArrayList of four fragments up front, in the order Image, Video, Software, Music, and the adapter's createFragment just returns fragments.get(i). The tabTitles array drives the page count and the titles line up with pages by index. The trouble is that ViewPager2's FragmentStateAdapter expects createFragment to hand back a new instance each time. When it has removed a page and asks for that position again, it receives the same Fragment object it already used. That object may still be tied to its old state, and re-adding it can fail.

The fix is to build the fragment inside createFragment. A switch on i returns ImageTabFragment.newInstance() for 0, VideoTabFragment for 1, SoftwareTabFragment for 2, and MusicTabFragment for the default case. The default case keeps the method total, and since the count comes from tabTitles with four entries, position 3 is the only one that reaches it. I could keep the list and make copies of its entries, but nothing would be shared, so the list, and the ArrayList import with it, can go. The checkFlag and seedToken calls stay where they are. The comment above tabTitles should now point to createFragment, since that is where a new tab also has to be added, in the same order.

A test should swipe or scroll far enough that a page is dropped, then return to it and check that the page shows up without errors and under the right title. It should also check that two calls to createFragment for the same position give different instances.